In SIL models, a chanel or other variable with sons can stand for an existing variable instead of its own sons. Today the model does not fully honour that. The DAG flagging still walks the variable's own sons rather than the variable it refers to. Nothing stops such a reference when one of its components is locked to a model or a database. The reference dialogs also cannot check whether a candidate sits under the variable, or whether it holds operator actions or procedures. References should follow the referred variable and refuse these invalid cases with a clear reason.

Right now SLogWithSons has an isCorrect override that only calls super, so it adds nothing. The class has no flagDAGChildren of its own, so it uses the inherited version. When a variable implements WithBooleanReference and actually points somewhere, its own sons no longer count. A walk that still descends into them marks the wrong subtree. I want an override that first calls changeFlag(flag, incr) and stops when that returns false, so shared nodes are not revisited. It then asks BooleanReferenceUtils for the reference. If there is one, it flags that and returns. Otherwise it falls back to the sons from getDagVariableAt up to getTrueSonsCount. A null reference has to fall back cleanly, because that is the ordinary case for a variable that owns its sons.

Referring to an existing variable drops the variable's own sons, so a component locked to a model or a database would lose that link silently. I am replacing the empty isCorrect with a protected check on the candidate variable. It looks at every component from getAllComponentsRec(false) and refuses when any of them has the "Lock" boolean property. The reason DLG_SIF_EXIST_IMPOSSIBLE_WITH_LOCK goes into an optional StringBuffer, which may be null. I am not sure yet what the boolean argument of getAllComponentsRec selects, and I need to check it before relying on false here versus true in the next helper.

Two small queries help the callers. One tells whether a given variable lies anywhere below this one, using getAllSonsRec(false), with null answering false. That should catch a variable pointing at its own descendant, which would make a cycle. Whether the variable itself counts is up to getAllSonsRec and probably it does not. The other query reports whether any component is not SCompNature.INSTRUM, read through getTrueProperty("CompNature"), so components declared identical to another one report that component's nature.

Callers in the chanel, component and dialog code probably need to use the lock check and the new queries. I should look at where isCorrect was relied on. Tests should pin down the following. Flagging a referring variable reaches the referred subtree and not its own sons. A second pass with the same flag stops early. A locked component anywhere below refuses the reference and appends the message, and a null buffer does not throw. The descendant check is true for a grandson and false for null. The nature check is true as soon as one action or procedure is present.